When an existing PID filter entry is opened for editing, the channel box in the dialog becomes selectable as soon as the mapping tree holds more than one channel (for example a Tuner and an ASI channel). An edit should leave the entry on its original channel. Letting the user pick another channel there makes the edit inconsistent with the entry being changed. The channel selector should stay fixed whenever the dialog is in edit mode, whatever the number of channels. Adding a new filter should keep today's behaviour: the box is selectable when two or more channels are present.

In PlusPidFilterInfoPane the channel combo box jcbChannel is refilled from the mapping's channel nodes. After each added item a check runs, so the final state comes from the last pass. With more than one item it selects index 0 and calls setEnabled(true). Otherwise it disables the box and leaves the single channel selected. None of this looks at the dialog mode. setUIValue leaves the box disabled in edit mode, and this loop then turns it back on once a second channel is added. That is the cause: in ALTER_PIDINFO mode with two or more channels the user can change the channel of an existing entry.

The smallest fix is in that same branch. Instead of forcing the box on, I enable it only when uiType is not ALTER_PIDINFO. Another option would be to re-disable the box after the loop, or in setUIValue after population. Both leave a window where the state flips, and both depend on call order I would need to verify. Tying the condition to uiType at the point where the box is enabled keeps the rule in one place. I leave setSelectedIndex(0) as it is. Whether that call overrides the selection setUIValue made in edit mode still needs a look, and it is outside what I am changing now. The single-channel branch stays untouched. I also update the comment so it says edit mode stays disabled.

The edge cases are edit mode with exactly one channel, which stays disabled as before, and add mode with several channels, which must still be enabled. The change only narrows the enable condition for the edit mode, so add mode is unaffected.

For the test I build a MappingPanel on the EDT with a mux bean of device type 1211, the same way the existing test in this class does. I put two entries into getTreeChannelNodes(), "0" as Tuner and "1" as ASI, so the multi-channel branch is taken. Then I open PlusPidFilterInfoPane with the "Alter PID Info" title and the arguments for an edit. The field is private, so I read jcbChannel through reflection and assert it is not enabled, then dispose the dialog. This needs imports for assertFalse, Field, AtomicReference and JComboBox, plus MappingPanel and PlusPidFilterInfoPane. I also load the English language properties first so the title lookup works.